NetCenter's request helpers break in two ways. When a request fails with an error that has no message, such as a plain IOException, the error handler crashes with a null dereference instead of reporting the failure to the caller. When a caller passes no response listener, the loading dialog is never dismissed and stays on screen after the request ends. Failures without a message should reach the listener's Fail as usual, and the dialog should close whether or not a listener was given.

In every error callback of NetCenter, the first thing after the `response != null` check is to call `e.getLocalizedMessage().contains("100000")` and related checks. For a Throwable built without a message, getLocalizedMessage returns null, so the handler throws before it gets to `response.Fail(e)`. The caller never hears about the failure. The fix is a null check on the message ahead of the `contains` calls, in all three places where this pattern appears. That way a message-less error skips the code-specific toast logic but still falls through to Fail. I prefer this to converting the message to an empty string up front, because it keeps each condition local and leaves the existing branches unchanged.

In the overload that shows a dialog, the dismiss calls sit inside `if (response != null)` in both the error and completion callbacks. A call with a null listener therefore leaves the dialog up for good. I move the `dialog.isShowing()`/`dismiss()` check outside the listener check in both callbacks. In the completion callback, the dismiss now runs before `response.complete()`. A test should cover three things. An `Observable.error(new IOException())` must reach Fail through both the context-constructor variant and the variant that takes the context as an argument. A real request made with a null listener must end with the latest dialog no longer showing. I'd also check whether the other overloads have their own dialog handling that needs the same treatment.